The transfer database code refers to Room and SQLite types and methods by short, unclear names such as `j`, `m`, `q_2`, `f`, `D`, `T`, `o` and `H`, plus `p.q.f.c` and `p.s.a.f` in place of the paging and statement types. These do not match the library's public API, so the code is very hard to read and probably does not build against the published Room, SQLite and paging libraries. The DAO, the database classes and the repository should use the documented names. Behaviour must stay exactly the same: same SQL, same binding order, same transactions and same ordering.

The DAO implementation works as it should. Its insert adapter binds nine parameters in column order. The four integer fields go through `D`, and the five nullable text fields branch between `T` for null and `m` for a value. The update adapter binds the same nine values and then binds the id again at index 10 for the WHERE clause. The two delete methods acquire a shared statement, bind the id where one is needed, and run it inside a transaction. The three reads look up each column by name, then build a presized list. They return it either directly, through a paging factory, or through the invalidation tracker as LiveData, where the statement is released only in `finalize`.

The problem is naming. None of these identifiers can be looked up in library docs, and they probably don't resolve against the real artifacts. I can work out each mapping from how it is used. `m.h(_sql, 0)` paired with a later `H()` is `RoomSQLiteQuery.acquire` and `release`. `q_2` with `createQuery` and `acquire` is `SharedSQLiteStatement`. `D`, `T` and `m` on a statement are `bindLong`, `bindNull` and `bindString`. `o` is `executeUpdateDelete`. `androidx.room.u.b.b` is `CursorUtil.getColumnIndexOrThrow`, and `u.c.c` is `DBUtil.query`. The adapters `c` and `b` are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `t.a` is `LimitOffsetDataSource`, and `p.q.f.c` is `DataSource.Factory`. `getInvalidationTracker().d` is `createLiveData`. One trap: `m` is both the query class and the bind-string method, so I must rename each use by its context, not with a blind search and replace.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That leaves the code just as unreadable and adds indirection, so I'm doing a straight rename. The structure, the SQL strings, the binding indexes and the transaction blocks all stay as they are. That keeps the risk of a behaviour change as small as possible, which matters because a swapped index here writes values into the wrong columns without raising any error.

Other files have to change with this one. The `TransferDao` interface and the static `getAllFilesPaging` in `TransferRepo` return `f.c` today, and both need `DataSource.Factory`. `TransferDataBase` extends `j` and builds itself through `i.a` plus builder calls `c`, `e` and `d`. From context those are probably `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, but I'll check that order against the library before I commit to it. In `TransferDataBase_Impl` the open helper, its delegate, `execSQL`, and the `onCreate` and `onDestructiveMigration` callbacks need the same treatment. The identity hash string and the CREATE statement must stay byte for byte the same. Any callers of the paging factory outside these files still need a look.

Some edge cases need care. The null branches for path, size, name, date and fromUser have to keep binding null rather than an empty string. In the LiveData query the statement must still be released in `finalize` and not after each run, because the callable reuses it on every invalidation. The paging source has to keep listening on the `TransferableFile` table so it is invalidated on changes.

Tests should pin down the following. Insert an entity with every nullable field null and another with all fields set, then read both back through `getAllFiles` and compare all nine fields. Update a row by id and confirm that only that row changes, and that updating an id that doesn't exist changes nothing. Check that `deleteFile` removes one row and `deleteAllFiles` empties the table. Assert newest-first ordering by id. Finally, confirm that both the LiveData and the paging factory deliver fresh data after a write.